When editing an existing task, the first two tabs of the add-task form do not keep the task's own "support" choice. A category lookup that finishes later overwrites it with the category's default. An edited task should keep its saved support selection in both tabs, and that selection should be what gets sent when it is re-published.

In TabAddTask1Fragment, when editing, the saved task data fills the form. That sets zhichi1/zhichi2 from the task's support value and the area text, and it also sets mPhotosSnpl_p visibility from the task's "resource" field. The category request's onResponse also runs, and it unconditionally selects zhichi1 or zhichi2 from addTaskCateResponse.getData().getSupport(). Because it arrives asynchronously, it wins and clobbers the task's choice. Also, the task's "resource" is a comma-separated id string like "601,602", not 1/0. So reading it with getInt as a flag is wrong, and the photo-section visibility belongs to the category's getResource().

I'll guard the support selection in onResponse with a check that the fragment's response field is null, meaning we're not editing. Resource visibility stays category-driven, and I'll drop the per-task resource branch. TabAddTask2Fragment has the same pattern and needs the same two edits. A test should start an edit with support 0 and an area, wait for pending answers, and assert that both tabs show that area and have zhichi1 selected. It should also check that the edit request sends support "0", the area, and resource "601,602".